Several fragments cache their host activity in a field named `activity1`. The name says nothing about what it holds and sits awkwardly next to the framework's `activity` property. The field should get a descriptive name across the fragments and their helpers, with no change in behaviour.

Each fragment stores the context it receives in onAttach as an Activity in a lateinit field called `activity1`. It uses that field to build the Dialogs_Custom alerts and to read string resources. This listener class does not own the field. It reads it off the HomeFragment it wraps to show the location-permission alert when autocomplete cannot open. Since `activity1` is only a name, I'm renaming it to `hostActivity` in every fragment that declares it: UserContactListing, InviteFragment, VisitFragment, and probably HomeFragment along with others. I'm also updating any outside reader such as this listener.

Removing the cached field in favour of `requireActivity()` could be done, but it would change when failures happen. UserContactListing's comment says the field exists so its dialog has a context from a worker-thread callback, so I'm keeping it and only renaming it. HomeFragment's field must stay readable from this class, so its visibility stays as it is there. Comments that mention the old name also need updating. The compiler should catch any missed reference. Behaviour is unchanged, so no new test is needed beyond the build passing.